The messages mapping test has a section for interphonie and network configuration kinds, but it is empty. So the XML mapping of intercom configuration, serial message sets, local user access codes, advanced parameter groups and equipment security settings is never checked. A regression in how any of these objects serialize or parse, such as an attribute name, a boolean form, a nested list or an omitted default, would go unnoticed. I want that section filled with representative objects and their exact expected XML so these mappings are pinned down alongside the other kinds.

The helper interphonieNetworkKinds receives the shared map of XML strings to XNetConfigObject instances, and today it adds nothing. The other kind helpers populate that map, and the test probably runs each entry through the converter in both directions and compares the results. Every kind in this family is therefore untested, while its siblings are covered. The fix stays inside this helper: build a realistic instance of each object, write the XML I expect for it byte for byte, and register the pair. No production code needs to change for this, only new imports in the test for the model classes involved.

For InterphonieConfig I set every field to a non-default value, including the nested AutoAnswer. That way an attribute dropped by the mapper shows up as a mismatch instead of hiding behind a default. The interesting detail is that the booleans are not uniform. NewCallBeep and the AutoAnswer flags come out as "true", but DisableHangupOnPaging and EnableLedTranquillizing come out as "1". I write the expected string with exactly those forms so the test pins the current wire format rather than my assumptions about it. The enum values DefaultProfile and LiftsOnly appear by name.

For the serial MessagesData I use one entry in each of the Requests, Replies and Events wrappers, so each list's element name is covered. The request keeps the default message type and format, and its XML should carry no MsgType or MsgFormat at all. The reply uses MSG_FORMAT_HEXADECIMAL, which I expect to render as "16", and REPLY as its type. The event sets only its type. Comparing the three shows whether defaults are omitted consistently.

For UserLocalAccess I use two codes. The first is fully populated, with a hexadecimal format, a comment, a PostXid and a ServerUGId. The XObjectId for ModuleType should render with Type "Type.Module", and that naming is easy to break. The second code is built with null name and first name, and I expect only Id and Code in its XML. That checks that nulls are omitted rather than written as empty attributes. I should still confirm that the four-argument constructor leaves the format at a default that is not serialized.

AdvancedParams gets one GenericGroup with two GenParam entries, plus an empty group that should collapse to a self-closing element. The order of the parameters matters here. If GenericGroup stores them in an unordered map, the expected string could become flaky, so I need to check that insertion order is preserved. EquipmentSecurityConfig gets a non-trivial mode, an SSHConfig with a non-standard port and the service disabled, and a PasswordMngt with all three fields. Port "2222" and ServiceEnabled "false" then both appear explicitly.

These tests should fix the exact attribute names, their order, the boolean spellings, the omission of defaults and nulls, the wrapper element names, and the self-closing form of empty collections. If any expected string disagrees with the real output, I have to decide whether the mapper or my expectation is wrong. I should not just copy the output over, because the point is to lock in the intended format.